The support flow's automatic navigation fights the user. Its state-driven jumps fire no matter which screen is showing. A user who returns to the start, status or terminal screens while the request is still inactive, failed or has a chosen queue can be pushed off them again. The failed screen's Close should lead to the start screen and stay there. A chosen queue should only move the user on from the start screen. An active chat room that is already open should not be navigated to again. These jumps should happen only from the screens where they make sense.

Right now the inactive, failed and queue-selected action flows in SupportNavigationViewModel map the support state straight to a navigation action. A null state becomes InactiveNavigationAction, SupportRequestFailed becomes SupportFailedNavigationAction, and SupportQueueSelected becomes QueueSelectedNavigationAction. None of them look at what is on screen. Because the state persists, a user who backs out or closes the failed screen lands somewhere the same state still matches, and gets sent away again. isShown compares the destination id and every arg with the last NavigationEvent.

I want to gate each flow on the destination in navigationEventState. A small isShownIn helper checks whether the current event id is one of the given destinations. Failed and inactive then only lead away from queueSelectedFragment or connectingFragment, and a chosen queue only leads away from startFragment. That way the start, status and terminal screens stay put once reached. I prefer gating in the view model over clearing the support state after navigating. The state means something to submitQueue, which probably treats a failed request as inactive when a queue is chosen, so I leave it alone. The inactive case gets wrapped in SupportInactiveFlow and InactiveNavigationFlow. Those cover two cases: leaving from the channel screen, and a cancel that the server answers before the canceled screen shows. They need checking so that null still ends up as the inactive action.

For chat, the old args comparison in isShown only matters for the chat room id. I drop it so isShown compares ids only, and move the room check into ChatRoomMismatchFlow. That flow skips an ActiveChatRoom whose room is already shown. It needs the view model to reach the current event, hence getNavigationEventState. Other callers of isShown probably relied on the args comparison, so I should check them. Separately, BottomNavigationLayout has a lookup bug. When a screen gives the layout the next_button id, findViewById on the layout finds the layout itself. Taking the inflated child avoids that.

Tests should pin these down. A failed state must not navigate while the start screen or failed screen is shown, but must navigate from connecting. A queue-selected state must only navigate from start. A null state must navigate only from queue-selected or connecting. The same chat room must emit nothing while it is shown, and a different room must still navigate. A null current event must count as not shown anywhere.